A few screens are registered in the app's manifest, but nothing in the app ever navigates to them: ATestActivity, TouZi_jizhang_Activity, GetDcoinActivity and PayActivity. Because no flow reaches them, the existing startup tests never open them. A crash or an immediate self-finish in any of them would go unnoticed. I want the test suite to confirm that each of these screens opens and stays open for a logged-in user when launched directly, the way the manifest allows.

The startup tests in StartTest cover how MainActivity routes based on the extras it receives. For example, an intent from the push notification with no login sends the user to RegisterEmailActivity and finishes MainActivity. Those tests use the helpers start, intent, next and loggedIn. The four screens here are probably only reachable through an external or explicit launch, so no test code touches them today. The simplest gap-filler is one test that sets up a logged-in state, launches each class with a plain intent for itself, and asserts that the resulting activity is not finishing. That catches both a crash during creation and a redirect-and-finish guard that might bounce an unexpected caller.

I'd rather loop over a list of the classes, typed as Class<? extends Activity>, than write four near-identical tests. This needs imports for Activity, Arrays and the four activity classes. Calling loggedIn() first matters, because screens like PayActivity or GetDcoinActivity probably depend on a session and could legitimately finish without one. I'm not testing that logged-out path here. The assertion is deliberately shallow: it pins down only that launching via the manifest doesn't immediately end the screen, not what each screen shows. If one of them turns out to need specific extras, the test will point it out, and I'll have to look at that screen's onCreate.